When a finger lands exactly on the particle's centre, the touch test still reports a touch. The drag computation then divides by a zero distance, so dragScale becomes infinite and the pushed-out target breaks. A finger on the exact centre should count as not touching.

Today the touch test compares the squared finger distance from heartX/heartY with radiusScale²·minScreenSide² using <=, so a distance of zero passes. Inside the branch, dragScale is a random value from ab.a between 0.8 and 1.2 of the scaled radius, divided by the square root of that same squared distance. At the exact centre that divisor is zero and dragScale is infinite. The target is the finger pushed outward along the centre-to-finger direction by dragScale + 1, and at the centre that direction does not exist. Guarding the division alone would still leave no direction to push along. Treating the exact centre as non-touching is simplest, so I add an explicit inequality check on fingerX/fingerY against the centre to the condition.

I also update the comment, since its claim about an infinite dragScale will no longer hold. A test should place the finger exactly on the centre and check that touching stays false. A second test should place it a tiny offset away, within the radius, and check that touching becomes true with a finite dragScale. Whether touching is reset elsewhere on the false path still needs a look.